The Epoxy models compare their fields in equals() through a project helper, CommonUiUtils.areObjectsEqual, when the Kotlin standard null-safe equality check already does the same job. Make these models use the standard check so they stop depending on that helper and read consistently.

In UgcPublicProfileSubsBlockEpoxyModel, equals() checks type first. It then returns the result of CommonUiUtils.areObjectsEqual on the two componentModel fields. The same pattern runs through the other row models, such as the profile header, search bar, carousels and bookings block. Their equals() exists to drive Epoxy diffing, so I want the comparison to stay exactly the same: null-safe equality, with both sides null counting as equal. I switch each call to kotlin.jvm.internal.Intrinsics.areEqual, import Intrinsics, and drop the CommonUiUtils import wherever it is no longer used. A related lazy call in the edge carousel model moves to kotlin.LazyKt.lazy in the same pass.

I still need to confirm that areObjectsEqual really is plain null-safe equals and not something stricter, like identity comparison. hashCode stays untouched. A test should check that two models with equal, distinct componentModel instances compare equal, and that null fields are handled without throwing.